PrepareDownloadService gates its notification importance and its foreground-start call on raw API levels written as the numbers 24 and 26. These are hard to read and easy to mistype. The checks should name the Android versions they mean, with behaviour unchanged, so they match the rest of the offline services.

Right now getChannelImportance returns NotificationManager.IMPORTANCE_LOW when SDK_INT is at least 24, and otherwise returns 0. startPrepare calls startForegroundService when SDK_INT is at least 26, and otherwise calls plain startService. The logic is correct. The problem is that the bare 24 and 26 only make sense if you read the comment or remember the API table. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. These constants equal 24 and 26 exactly, so every branch stays the same, including the boundary devices at exactly those levels.

The same cleanup is happening in DeleteContentService, ProgressForegroundService, TaskDispatcher and DownloadRunnable. So it makes more sense to swap in the named constants than to add something like a local helper for version checks. The comparison direction and the rest of this file stay as they are, and NotificationManager is already imported here. There's nothing new to test beyond checking that the 24 and 26 boundaries still pick the same branch.